The gallery's image-loading coroutine gets its content resolver by asking the view model for its Application. The gallery view models are moving to a base class that is no longer tied to an Application. The loader needs to keep querying and observing the media store without relying on that.

Right now LoadImagesCoroutine calls viewModel.getApplication<Application>() to reach the contentResolver. It does this when it registers its MediaStore observer, and only if viewModel.observer is null. ImageListViewModel is being rebased onto app.ui.base2.BaseViewModel. Probably that class does not provide getApplication, so this call would stop compiling. The view model itself now reads AppComponentHolder.baseAppComponent.context.contentResolver, both in queryImages and when it unregisters in onCleared. The loader should take the resolver from the same place, so that registration and unregistration go through one source.

I could also pass a Context into the loader's constructor. That would touch every call site, though, and the new loadImages launcher in the view model builds the loader with only the view model. Reading from the holder keeps that signature the same. The observer-null guard and EXTERNAL_CONTENT_URI stay as they are. A test should check that a media-store change triggers a reload, and that clearing the view model unregisters the same observer.